The send-files screen no longer compiles. Its item renderer, its feed-item click callbacks and its lookup of feed item actions still use old member names. The shared renderer and callback contracts, and the feed actions provider, have since been renamed across the share-feed code. The screen should work as before against the current contracts: clicks forward to the controller, and the other callbacks stay no-ops. This keeps the screen building alongside the rest of the feed refactor.

Right now `SendFilesViewImpl` defines `ShareItemListenerAdapter` as an `ItemRenderer` subclass that overrides `bindItem(shareItem, position, holder)` with an empty body. Its anonymous `ItemRenderer.ShareFeedItemCallbacks` overrides `onItemClicked`, `onItemAction`, `onItemSelected(FeedItem?)` and `onItemMenu`. It fetches actions through `FeedActionsProvider.getFeedItemActions`. Elsewhere the renderer hook is now `renderItem(source, position, holder)`. The controller implements `onClicked` and `onMenuClicked` on the same callbacks interface. So these overrides no longer match anything, and Kotlin rejects `override` on members that don't exist.

I'll follow the other renderers, such as `EmptyShareItemListener`, and rename to match rather than add shims or adapters. That means `renderItem` with the `source` parameter, plus `onClicked`, `onCenterActionClicked`, `onItemOpen` and `onMenuClicked`, where the anchor parameter is `anchorView`. `onItemOpen` takes a non-null `FeedItem` where the old selection callback took a nullable one. The body is empty, so nothing depends on the null case. The actions lookup becomes `FeedActionsProvider.createFeedItemActions`. The Java controller imports `FeedActionsProvider` from `com.taldevo.webphone.feed`, so I need to check that this file's import resolves to the same package.

Behaviour should not change. `onClicked` still calls `controller.onItemClicked`, and everything else stays a no-op. A test that clicking an item reaches the controller would be enough, along with a successful build.